The settings screen content still compiles against an older set of Compose runtime classes: the composer, the local map, the composition-local keys, the node updater, the composable-lambda helpers and the null-check helper. Other screens such as the earbud side, equalizer card and codec screen are moving to a single shared runtime. This file should use that same runtime so the project builds against one set of classes and nothing is left referring to the old ones. The settings layout, its footer text, the card contents and the two buttons must render and behave exactly as they do today.

Today `SettingsContent.invoke` has three branches selected by `kind`. Case 0 lays out a column with `spaceBetween` containing a card and a centred footer. Case 1 is the card body. The default branch is a row with a bluetooth icon and two buttons. Every branch casts its second argument to `Composer2` and checks the scope parameter with `NullChecks.checkParameterNotNull`. Each then writes measure policy, local map and modifier through `Updater.set`, and guards the composite-key-hash write with `NullChecks.areEqual`. Case 0 builds the card body through `ComposableLambdas.rememberLambda` and reads text styles and theme colours via `LocalKey` values. The default branch hands `ComposableBlock` fields from `SettingsComposables` to the buttons.

The problem is that these types come from packages the rest of the code is abandoning. The neighbouring files now cast to `w0.q_2`, hold local maps as `w0.j1_2`, call `w0.b_2.set`, use `u9.k_2.areEqual` and take lambdas from `e1.j_2`. If this file keeps the old imports, it either fails to compile once the old packages go, or it passes the wrong composer type into shared code such as `ColumnLayout.columnMeasurePolicy` and `Buttons.card`. The names `q_2`, `j1_2`, `m2_2`, `b_2`, `d_2` and `k_2` are unclear, but they are what the other screens use, so I match them. The alternative would be a layer of aliases or adapters around the old names. I won't take it, because it would keep two parallel runtimes alive and the other files are swapping types directly.

The swap is mechanical: `Composer2` becomes `q_2`, `LocalMap` becomes `j1_2` and `LocalKey` becomes `m2_2`. `Updater` becomes `b_2`, `NullChecks` becomes `k_2`, `ComposableLambdas` becomes `j_2` and `ComposableBlock` becomes `e1.d_2`. `androidx.compose.foundation.layout.d_2` is already written fully qualified, so importing `e1.d_2` should not clash with it. The `kotlin.jvm.functions` imports are already correct here. The old import block loses its entries, leaving only a stray blank line.

Some things still need a look. This file calls `getCurrentLocalMap()` and `compositeKeyHash`, while the other files call `currentLocalMap()` and `compoundKeyHash`. I have to confirm that `q_2` exposes the names used here, or adjust them. The same goes for `j_2.rememberLambda`, since the earbud file calls `j_2.composableLambda`. Outside this file, `SettingsComposables.dialogContent` and `cardIcon` must be typed as `e1.d_2`, and `LocalAppTextStyles.local` and `LocalThemeColors.local` must be `m2_2`. `Buttons`, `Text`, `IconComposable`, `ModifierMaterializer` and `CodeHelpers.applyTwoInts` must all accept a `q_2`. I'll check those signatures as part of the same pass.

Behaviour must not move. The skip rules stay the same. In cases 1 and the default branch, a masked value of 16 under `$changed & 17` allows a skip. The default branch also ORs in `flag`. The key-hash write still happens only when `inserting` is set or the remembered value differs. The `rememberLambda` key -985494338, the `$changed` constants passed to `Buttons.card`, `button` and `textButton`, and the shared 4 used for card elevation and footer spacer all stay as they are. The same goes for the literal footer strings.

A test should pin down the following. The module compiles with no reference left to the `runtime`, `lambdas` or `runtimechecks` packages. Rendering the settings content still shows the update row, divider and privacy row inside a full-width card, with the footer below it. Clicking the filled button invokes `primary`, and the text button invokes `secondary`. A recomposition with unchanged inputs should skip the body rather than rewrite the node.